The route constructors in ContentUrlRequest cast the value returned by `ParsedContent.Companion.serializer()` to a raw `Serializer` before decoding. That cast is noise and weakens type checking, and a whole import exists only to support it. Route decoding should read cleanly with the serializer's own type.

Both ContentUrlRequest constructors decode `url` into `parsedUrl` with `Json.Default.decodeFromString`. Each one first casts `ParsedContent.Companion.serializer()` to the raw `serial.Serializer` type, and that is the only reason the `serial.Serializer` import exists. The raw cast discards the generic type, which hides mismatches from the compiler and produces an unchecked-call warning. The serializer the companion returns should already fit what `decodeFromString` expects, so I can pass it straight in. The cast to `ParsedContent` on the result stays, and so does the decode on every construction that the comment describes.

Similar redundant casts appear in other routes and view-model code, including SchoolUrlRequest, OtherOptionsSignup, SaveCoroutine, ActorSerializer and EntitySaveLambda, so I'm cleaning them up together. Behaviour does not change. A test should construct the route from a JSON string and confirm that `parsedUrl` decodes as before. Malformed input should still throw from the constructor.